The fleet provider list on the profile screen decides which fleet gets the check mark from two sources: each fleet's own current-fleet flag and a separately passed fleet id. These can disagree and mark the wrong fleet or two fleets. The check should follow only the fleet data itself.

Right now ProviderAdapter takes the fleet list plus a currentFleetId string. In onBindViewHolder it shows imvCheck when fleet.currentFleet is true or when fleet.fleetId equals currentFleetId. That gives two sources of truth. If the view model's currentFleetId is stale, or differs from the flag the fleet list carries, the list can check a fleet the user has not selected, or check two rows. FleetInfo already carries currentFleet, so I'll drop the constructor parameter and let the check depend only on that flag. I'd rather do this than keep the id and drop the flag, because the flag travels with the list items themselves.

ProfileFragment builds the adapter with viewModel!!.currentFleetId, so that call site has to change to pass only the list. Whether ProfileViewModel still needs currentFleetId for anything else is worth a look. One edge case matters: if no fleet has currentFleet set, no row is checked. A test should pin that exactly one row shows the check when one fleet is flagged.